In the feedback screen, the counter showing how many characters are still allowed turns red once the limit is reached. It never turns back, though: after the user deletes some text, the counter stays red. The counter should go back to its normal color whenever the remaining count is above zero, so the warning only shows when it applies.

The text-change handler updates overTT with the remaining count, maxNum minus the current length. When that value equals zero it sets the text color to R.color.red. There is no branch for the other case, so the red stays after the user deletes characters. The fix is an else branch that restores the color. I don't want to hard-code a "normal" color resource here, because the default may come from the layout or the theme and could include state colors. So I capture overTT.getTextColors() as a ColorStateList right after findViewById, before anything has changed it, and set it back in the else branch.

Edge cases: the check is exact equality with zero, so only the at-limit state is red. That is probably fine, but it is worth checking whether the input can ever exceed maxNum. A test should reach the limit, confirm red, delete one character, and confirm the original color comes back. It should also cover typing again up to the limit.